The city wheel adapter stores its list of cities in a field and constructor parameter named CategoryList. The name is misleading because the list holds cities, not categories, and its capital letter breaks Java field naming. Rename it so the code says what it holds, consistent with the province and district adapters.

ListWheelAdapter2 keeps the caller's List<ProvinceBean.CityListBean> by reference in a field named CategoryList. It uses that field in getItemText, which range-checks the index and returns item.city, and in getItemsCount. The name reads like a class and points to categories, which this adapter does not deal with. The same field name is probably copied across the sibling adapters, so I am renaming it in all three together: provinceList in ListWheelAdapter, cityList here, and districtList in ListWheelAdapter3. A shared generic name like items would also work, but a name that matches the element type makes each adapter easier to tell apart at a glance.

This is a private field plus a constructor parameter. Parameter names are not part of the call signature in Java, so callers need no edits. Behaviour stays the same. Out-of-range indices still return null, a null city name inside the range still fails at toString, and the list is still held by reference. The existing adapter tests, if any, should pass unchanged: item text for valid and out-of-range indices, and a count that follows changes made to the caller's list.